The coroutine dispatchers class depends on classes with unclear short names taken from unrelated UI packages (a Compose node helper and an emoji text helper) just to build a lazy value and a thread factory. Nobody can tell what the sequential dispatcher is or what its threads are called. It should use the standard Kotlin lazy and coroutine executor types directly, with no UI library dependency, and keep the same behaviour.

Today `dispatcher` is declared as `l` and created from a `q0` built with `this` and the constant 13. `newSingleThreadDispatcher` returns a `y0` that wraps a single-thread executor, and an `a(str, 2)` object serves as that executor's thread factory. These names say nothing, and they tie a threading class to `androidx.compose.ui.node` and `androidx.emoji2.text`. I plan to type the field as `Lazy<ExecutorCoroutineDispatcher>` and build it with `LazyKt.lazy`, passing a lambda that calls `newSingleThreadDispatcher("sequentialWork")`. The method itself will return `ExecutorsKt.from` over `Executors.newSingleThreadExecutor`, with a thread factory that names each thread with the given string. My guess is that `q0` with 13 was one branch of a shared lambda class that did the same call, but I can't confirm the name it passed, so the lazy dispatcher's thread name may change.

The lambda still captures `this`, so the existing comment stays true. Because the value is lazy, the lambda does not run during construction. The executor is still not shut down here, so the caller still owns its lifetime. `dispatcher` is a public field and its type changes, so any code that reads it as `l` or expects a `y0` still needs a look. Tests should check three things: repeated `getValue` calls return the same instance, tasks run on a thread with the requested name, and submitted tasks run one at a time in the order they were submitted.